The concurrent task code and the test helper still carry explicit casts left over from raw collections. Now that the collections and status accessors return properly typed values, these casts are redundant noise that hides intent. The wanted outcome is the same behaviour with the redundant casts gone.

In AbstractConcurrentTask, the scheduling loop and prepareTask cast the result of masterStatus.getHostStatus to AbstractConcurrentTaskStatus.HostStatus. prepareTask also casts trackingData.get(index) to TrackingData. These casts only make sense if the accessors return Object. I am counting on getHostStatus being declared to return HostStatus and on trackingData being a typed list of TrackingData, and I still need to check both declarations. If either is still raw, dropping the cast breaks compilation. The casts would then be hiding a missing generic type, and that declaration has to be fixed as part of this work.

In the test helper TestTask, getFact and getRunCount cast the values of facts and runCount. This relies on those maps being parameterized with String and Integer values. runCount.get(fact).intValue() keeps the containsKey guard in front of it. Runtime behaviour does not change, so the existing tests passing and a clean compile with no unchecked warnings are enough to confirm it.